Navigating back to the main screen from Settings, and from the other screens that use the same pattern, does not behave as intended. Each intent to Main is meant to carry both "no animation" and "clear top". In practice only clear-top takes effect, so the transition animates. Both behaviours should apply together.

In Settings, the menu items that open Main (case 0 and case 2, the one that also puts "mode" as "exit") and the tab1 handler build an Intent. They call setFlags with FLAG_ACTIVITY_NO_ANIMATION and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the no-animation flag. Only CLEAR_TOP reaches startActivity. The fix is to make the second call addFlags, which ORs the flag in. I could instead pass both constants OR'ed into one setFlags call. That would also work, but changing one word per site is the smallest edit, and it fits the two-call shape that Bulk, Main, Delete, Filter, Stats, CsvExport, SearchOnlineAltActivity and WishEdit share. WishEdit's intent to Wishlist has the same problem.

I'll grep the rest of the project for any setFlags followed by a second setFlags. For a test, the Intent passed to startActivity in each path should have both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP set. The exit path should still carry its "mode" extra.